In the classroom page bar, tapping the thumbnail button opens a dialog that should list the document's pages. Today the list comes up with no pages, so a teacher cannot jump to a page by tapping its thumbnail. The list should fill with the pages, and tapping one should show that page to the whole room.

The existing PageBarJobTest already covers page turns: the teacher pages forward and the room sees "2/2". Nothing exercises the thumbnail path. With the hub showing doc1 at page 1 of 5, tapping page_iv_thumbnail opens CourseThumbnailDialog, but its tk_recyclerview ends up with zero children. The probable cause is in the dialog layout: the close view takes up the dialog's full height, so the recycler gets no room to lay out any rows. I'll fix the layout so the close view keeps its own small size and the list gets the remaining space. That is better than forcing a fixed height on the list, which would break on other screen sizes.

The test needs to catch both halves of the failure. It finds the dialog among the support fragments once the dialog has a view, and it waits until the recycler has at least three children, which is the check that fails today. It then clicks the third child and waits until the hub's DocumentFilePage_ShowPage data reports currpage 3. That confirms the click is sent out to the room, not just drawn on the teacher's screen.